The POI map marker code sizes its markers through a layout helper class whose name, y7_2, says nothing about what it does. Several other UI files across the app use the same unclear reference. We want every call site, here and elsewhere, to point at the Compose size-modifier class under its real, readable name. Marker sizes and behaviour stay exactly as they are. The point is to make the code readable and consistent.

In PoiMapMarkers, three places build marker modifiers through y7_2.w on Modifier.Companion. Two are the marker branches, unlabelled and labelled, each at 40. The third is the POI marker, 55 when selected and 45 otherwise, wrapped in ClipKt.clip with a rounded corner shape. The import comes from androidx.compose.foundation.layout under a name that gives no hint it is the size-modifier holder. That makes these lines hard to check by eye.

I will point the import at SizeKt in the same package and swap each y7_2.w call for SizeKt.w. The method name and its arguments stay identical, so the sizes, the clip and the composer group keys around them, K(2069236137) and K(2069425826) with their matching G calls, do not change.

I could alias or wrap the old name, but that would leave two names for one thing. A straight rename everywhere is cleaner. Other files use the same class through other members: h for fill-width, f for fill-max, and y for width-and-height. All of them need the same import and call-site update, and any file I miss will fail to compile. So I need to search the whole project for remaining y7_2 references. The other odd names, such as r0_2 and s_2, stay as they are for now.

Nothing at runtime should change. The test is that the project builds and that marker rendering is unchanged: 40 for both branch markers, 55 when selected and 45 otherwise, with the clip still applied at both sizes.